The language-string edit page shows the language's display name in its header exactly as stored. A name containing characters such as <, > or & can break the header markup or show up garbled. The name should always appear literally, as typed.

In AdminLanguageEditString, the CurrentLanguage value is built by concatenating a "<SUB sEditLanguage>:" label and a red italic FONT wrapper around the language name. That name comes from the LANGUAGES hashtable in ConfigInfo and is cast straight to String. Nothing escapes it, so any HTML-reserved character in it is read as markup instead of text. I'll escape the name before it goes into the markup, using GenericAdmin.convertHtmlReserved, which is probably already used elsewhere in the admin code. Reusing it keeps escaping consistent and avoids another helper.

I'm switching from the cast to String.valueOf before escaping. A missing key then gives the text "null", as the old concatenation did, instead of passing a null into the escaper. Only the display name is escaped. The surrounding tags and SUB token must stay raw markup. A test should check that a name with <, > and & renders literally in the header, and that a language with no entry still shows "null".